The winning-list fragment is out of step with the updated network-check callback and the pull-to-refresh list. When the network-check view retries, it must still reload the list and hide the empty placeholder when done. Long-pressing a row must still open the delete flow. Otherwise users cannot recover from a network failure or remove entries.

WinningListFragment currently implements LifecycleCallback itself, marking onReload and onFinish with @Override, and passes `this` to netCheckView.setOnCheckNetListener. The callback's start hook appears to be onStart now. Renaming onReload to onStart in the fragment would clash with Fragment.onStart(), the framework lifecycle method, and the network-check view would end up driving the fragment lifecycle. So I'll drop LifecycleCallback from the implements list and pass an anonymous LifecycleCallback instead. Its onStart delegates to onReload, and its onFinish calls WinningListFragment.this.onFinish(). The qualified call matters because a bare onFinish() inside the anonymous class would call itself forever. onReload and onFinish stay as plain public methods without @Override. WinningActivity, FollowedMerchantFragment, CollectionFragment, MyKqActivity and MenuDetailActivity get the same treatment.

The long-press listener moves to listView.getRefreshableView(), so it attaches to the inner list view rather than the pull-to-refresh wrapper. A test should check three things. A retry from the check view calls listListener.onRetry and does nothing when the listener is null. Finishing hides emptyView. A long-press on a row reaches WinningListItemLongClickListener.